The "add tag" box on the main screen does not offer the tags that already exist, so users have to remember and type each tag name. The box's drop-down should list the user's own tags, without the system tags that start with "#". Clicking one should tag the open entry straight away, and the list should follow tags as they are created, renamed and deleted. Separately, double-clicking a row in the tag database list starts editing the cell; it should open Tag Info instead. The tag buttons' mouse-over texts also sometimes show away from their buttons, and should show next to them.

Today `populateTagList` only refreshes `jtbTagList`, and it does so with a plain `DefaultTableModel`. That model's cells are editable, so a double-click opens an editor on the tag name instead of doing anything useful. The `cmbAddTag` item listener only turns the text black once something other than `TAG_PLACEHOLDER` is committed. Nothing fills the box's model from the database, so there is nothing to pick from.

I'll fill the box inside `populateTagList`, since every create, rename and delete already goes through it. That keeps the box in step with the table without new call sites. The table's query is narrowed by the filter text and setting, and the box should not be, so it gets its own query on the same base SQL with `NOT LIKE '#%'`. Replacing a combo model disturbs the editor, so I'll save the editor's item first and put it back afterwards, whether it is the placeholder or half-typed text. I'll also set the selected index to -1 so the first tag isn't silently selected. Clearing the table's default editor makes the list read only, and the existing double-click handling can then open Tag Info. Whether that path fires for a double-click still needs a check against the mouse listener.

The harder part is choosing when a pick tags the entry. Hanging it on the combo's action event or on every item change would tag the entry each time the user arrows through the list. So I'll only call `addTagToEntry` when the popup is visible and the event being dispatched is a `MouseEvent`. A tag reached with the keys still needs Enter, the same as a typed one. A related edge case is that after tagging, `setTagPlaceholder` currently always writes the grey placeholder. If the editor has focus, that drops placeholder text into the field the user is typing in, so it should blank the field in black while focused and show the placeholder only otherwise.

The tag buttons' mouse-overs are a different problem. The frame calls `setLocationRelativeTo(null)` twice after `setExtendedState(MAXIMIZED_BOTH)`, before the frame has a size. Under X11 window managers, Java can then keep a wrong idea of where the frame is, and popups land away from their components. Letting the window manager place the maximised frame should fix that.

The test has to pin several things. After saving an entry, the box still shows the placeholder. Its items include the user's tags and nothing that starts with "#". Creating, renaming and deleting a tag shows up in the box as well as the table, next to the existing checks on `tagList()`. A small `boxItems()` helper reading `getItemAt` keeps those checks short. For the double-click, I'll dispatch press, release and click with a click count of 2 on a row. The table must not be editing afterwards, and Tag Info must show that row's name.

The mouse pick needs care in the test. Calling `dispatchEvent` directly doesn't make the event the queue's current event, so the listener's check would fail. I'll post a `MOUSE_RELEASED` on the popup's `JList` through the system event queue instead, after opening the popup and selecting the "paper" row. I'll fetch that list through the UI's accessible child cast to `ComboPopup`. The assertion that the entry's tags read "paper" goes in a separate `onEdt` call, so it runs after the posted event.